In the course detail screen, playing the current chapter opens the wrong screen. A recorded chapter opens the live room, and a live or upcoming chapter opens the replay. This is the reverse of what tapping the same chapter in the catalog does. Playing the current chapter should open the same screen as tapping it: recorded chapters go to the replay, and live ones go to the live room.

Today `playCurrentCatalog` checks whether `currentCatalog` has both `recordid` and `record_live_id` non-empty. If it does, it calls `catalogFragment.openLiveRoom`. Every other case goes to `openReplay`. A catalog entry that has both recording ids is a recording, so this is backwards. The comment above the method states the same reversed rule, so it has to change too. The catalog's own click handler probably applies the correct rule. I want this path to match it, not to invent a new condition.

The smallest fix is to swap the two branches and rewrite the comment. I could call into the catalog's click logic instead, but that needs a closer look. A plain swap keeps `currentCatalog!!` non-null as before. One edge case changes: an entry with only one of the two ids now goes to the live room. A test should check that a chapter with no recording ids starts `LivePlayActivity` with its room and section extras. It should also check that a recorded chapter starts `ReplayPlayActivity`.